The quiz step layouts are being renamed from the fragment_quiz_* form to a quiz_*_layout form, and other files change along with that rename. The QuizStep enum still points at the old R.layout names, so it will stop compiling or inflate the wrong screens. Each step needs to point at its renamed layout, keeping the same order and the same set of steps.

QuizStep is an enum that ties each quiz step, from Location through Signup, to a @LayoutRes id. Once the layout resources are renamed, the old R.layout.fragment_quiz_* references no longer resolve, so this enum has to follow the new names. I am keeping the enum entries, their order and the layoutId property exactly as they are. The KDoc above the enum says something changes its skips, so code that walks these steps probably depends on ordinal order. Bedrooms is the tricky one: its layout had a generic name, fragment_quiz_number, and now becomes quiz_bedrooms_layout. That name needs checking against the real resource file.

Two of the new names break the pattern, quiz_location_quiz_layout and quiz_co_tenant_layout, which is singular while the enum entry is CoTenants. I will use whatever names the resource files actually have and not tidy them here. I still need to look for any other references to the old layout names, such as fragments, bindings or tests. A useful test would build every QuizStep, check that each layoutId inflates, and confirm the step order has not changed.